The 2011 other-assets dialog (the "Übrige Vermögenswerte" table) should follow the naming the other 2011 dialogs use: its set-up-from-model hook and its table caption call. The hook must still run when the model is set, and the table must still get its one text column.

Right now UebrigeVermoegen overrides afterModelSet to prepare the model and add the "Übrige Vermögenswerte" TextColumn bound to K4_UEVBEZ. It also calls setToolTipText("") on the ZK4UEVTAB table. The shared FormDialog is gaining separate hooks for this step. initializeModel is meant for the 2011 other-assets panels and initPanel for the professional-costs panels, and onModelChanged calls both straight after afterModelSet. IFTable is gaining setCaption, which just forwards to setToolTipText. So I rename the override to initializeModel and switch the table call to setCaption(""). The behaviour stays the same and the file lines up with PanelBAOEV, PanelBAAutoSub, Kinder and UnterstuetztePersonen.

The comment warns that the columns must be added once only. onModelChanged calls initializeModel once, and this class no longer overrides afterModelSet, so a change of model should not double the column. That still needs a look if anything else calls initializeModel directly. A test should set a model and check that the table has exactly one column with the K4_UEVBEZ id.